Our click listeners and callbacks locate their nav controller through a project-local helper, `navigation.NavigationHelper`. It has drifted into several entry points: `findNavController`, `findController`, `from` and `find`, sometimes behind an alias. Fragments should instead get their controller the standard AndroidX way, so every navigate-up path behaves the same and the helper can be dropped.

In this listener, mode 0 casts the fragment to `FontsFragment` and asks `NavigationHelper.findNavController` for the controller before calling `navigateUp()`. Mode 1 pops back to `homeFragment` through the fragment's own lazy `navController`. Any other mode navigates through `otaLazy`. The other call sites reach the same helper under different names, and one imports it under an alias. That inconsistency comes from the wrapper, not from any real need. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the owning nav host. So I'm calling it directly, rather than trimming the helper down to a single method that would still be one extra layer.

Only mode 0 changes here. The import swaps to `androidx.navigation.fragment.NavHostFragment`, and the cast to `FontsFragment` stays, so a wrong fragment type still fails at the cast. The other call sites get the same replacement. After that I still need to check that nothing else in the project references the helper before it can be deleted. A test should confirm that a mode-0 click on a `FontsFragment` hosted in a NavHostFragment pops exactly one destination.